The offline data loading screen uses a non-standard observable wrapper and an unclear scheduler name for its background load. It should use plain RxJava so that it is consistent with the rest of the app, builds against the real library, and is easier to read.

Right now OfflineDataLoadingActivity builds its load with RxObservable.fromCallable(this::loadOfflineData). It subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and sends results to onLoadSuccess and onLoadError. RxObservable and Schedulers.b() are unclear names, not the standard RxJava API. Schedulers already comes from io.reactivex.schedulers, so the clear fix is to import io.reactivex.Observable and subscribe on Schedulers.io(). The I/O pool is the right place for loading data from disk. I'm not adding another wrapper, because the same pattern appears in EditStorePresenter, ProductDetailStockFragment, ClearCustomerDebtActivity and the login activity, and they should all move to the standard types together.

The threading does not change. loadOfflineData runs off the main thread, and both handlers run on the main thread because they start or finish activities and show toasts. The showToast("") call before the subscription and the addDisposable lifecycle stay as they are. A test should check that loadOfflineData runs off the main thread, that success and error are each delivered once on the main thread, and that disposal stops delivery.